The interface that marks items as carousel ads sits in a package with an unclear name, and its flag reads like "is this any ad". The carousel contract should sit with the carousel code, and the flag should say plainly that an item can be shown in the results carousel. That keeps carousel filtering easy to follow.

In NetworkAdRepository the carousel list is walked item by item. Each non-null entry whose isAd is true is cast to Ad and wrapped in an AdResponse with 1 as the second argument. Every other entry is dropped. The type comes from ij.CarouselAd. Its location tells a reader nothing, and isAd can easily be read as "is an ad at all" when it really gates carousel eligibility. I'm moving the interface to a carousel package and renaming the flag to isCarouselAd. I prefer this to keeping the old name and only adding a comment, because the name is what callers see. In this file only the import and the filter condition change.

The behaviour must stay the same. Null entries are still skipped, the cast to Ad is kept, and the second argument stays 1, unlike findAdByQuery, which uses 2. Every implementer of the old interface has to switch to the new package and property. Whether anything still imports ij.CarouselAd needs a look. A test should feed a list with a null entry, an entry whose flag is false and one whose flag is true. It should check that only the last one comes back, with 1 as its second argument.